The place-details fragment for the online place search no longer builds against the current app code. The settings repository, the place service, the waypoint repository, the coordinate formatter and the "no activity resolved" logging helper have all changed shape around it, and Baidu place responses now belong to the same sealed family as HERE lookups. Until the fragment compiles again, users cannot open a search result to see its details, distance and coordinates, save it as a waypoint, or send it to a navigation device. It should build and behave as it did before.

Today the fragment reaches into several collaborators through calls that no longer exist. It reads the distance system and coordinate format through getter-style calls on the settings repository, asks the service for the current location through a getter, saves a waypoint using `point` and `iconId` arguments, passes `formatType` to `coordinateFormatter.formatPoint`, and calls `logNoActivityResolved` as an extension on the uri. The coroutine block that checks for navigation-capable devices opens with `lifecycleScope.c`, which is not a coroutine builder I can rely on; it should be a plain `launch`, which also needs its import.

The place lookup is the most interesting part. Inside `switchMap`, the China-mode flag picks either `baiduPlaceDetail` or `hereLookup`, and `flatMapObservable` is expected to yield an Observable. Both service calls are probably now Single- or Maybe-shaped, since they need converting, so each branch needs `.toObservable()`. The two branches also return different response types. `BaiduPlaceResponse` now extends `SealedHereLeaf` rather than `SealedHereBase`, so both branches share `SealedHereLeaf` as a supertype. I'll state that type explicitly on `flatMapObservable` so the two branches unify and the downstream `bindPlaceDetails(details: SealedHereLeaf)` receives what it expects. The alternative, casting or mapping to the base type, would lose the leaf type that `bindPlaceDetails` checks against with `is HereLookupModel`.

Saving a waypoint follows the same pattern. The repository now takes `location`, `elevation` and `name`, and returns something that has to be turned into an Observable for the surrounding `switchMap`. I'm passing `elevation = null` where the old code passed `iconId = null`. These are different meanings, so I want to check that the repository still gives a saved place a sensible default icon.

For imports, the geo helper `toDegrees` is now exposed as `toGeoPoint2dDegrees`. I'll import it under the alias `toDegrees` so the several call sites in the fragment stay readable and unchanged. The `onlinesearch.label` import goes away, since it no longer resolves.

In `updateDistance`, `placeData?.distance` is probably already in the form the unit logic wants, so the `.meters` access should go. That is an inference, and I need to confirm what type `distance` holds now. If it is still a raw meters value, the unit selection should behave the same. A null distance still hides the row, as the comment describes. Separately, where the model is built, `geoDistanceMeters(...).meters` stays as it is. The conversion should happen once, when the distance is built, and not again when it is displayed.

A test should pin down a few things. China mode should route to the Baidu detail call and the other mode to the HERE lookup, with both results reaching `bindPlaceDetails`. Saving a place whose `location` is null should do nothing, because of the `filter`. A saved waypoint should carry the place's name and location. The distance row should be hidden when either the current location or the place position is invalid, and otherwise shown in the active distance system. The coordinate row should still be formatted in WGS84 with the user's chosen format.